The KYC and vehicle screens still have no Robolectric tests. The flows that matter most there are attaching an ID document or a driving licence from the image picker, submitting, and reading the validation snackbars. Today the shared test base cannot drive these. It cannot answer the image picker with a real image. It cannot read a snackbar's text. It also cannot see a Retrofit reply arrive on the main looper the way it does on a device. Tests for the driver KYC, store KYC and vehicle screens need all three, so that uploads and their validation are checked end to end against the stub backend.

The abstract AppTest base runs the stub backend inside the JVM and resets it before each test. Its helpers type and click, and click idles the main looper afterwards. Nothing in it handles an activity that starts the image picker for a result, and nothing reads a Snackbar. The new KYC tests need both. The vehicle test needs the snackbar text, for example "Please select a vehicle type" when no type is chosen.

There are three causes. First, the screens show a picked image with ImageView.setImageURI, and under the default legacy graphics Robolectric does not really decode the file. I will set @GraphicsMode(NATIVE) on the base class so a PNG decodes as it would on a phone. Second, Retrofit and OkHttp decide whether they run on Android from the java.vm.name system property. On the plain JVM, Retrofit delivers callbacks on the OkHttp thread, not the main looper, so the UI update races the test. Setting the property to "Dalvik" in a static initializer makes them pick their Android platform. It has to run before either library first looks at its platform, and a static block on AppTest runs when the test class loads, which is probably early enough. Third, the picker itself has to be answered.

For the picker, the helper pickImage(activity, buttonId) does several things. It grants READ_MEDIA_IMAGES through the application shadow so a check for that permission passes. It writes a real 4x4 RGB PNG with ImageIO into the activity's cache directory, clicks the button, takes the next started-for-result intent, and replies RESULT_OK with a file Uri. It returns the File so a test can compare bytes with what the backend serves back. I prefer a real encoded PNG to an empty file because native decoding would fail on garbage, and the driver KYC test compares uploaded bytes byte for byte. The snackbar helper looks up the Material snackbar_text view and returns null when none is shown, so tests can assert that no snackbar appeared.

The tests should pin down that the document and licence bytes come back unchanged from the KYC image URL. They should also check that the stored kyc row holds the chosen document_name and status, and that the snackbar validation messages appear before submission.